The home dashboard goes stale and keeps running after I leave it. It refreshes its homework, events, holidays and fees tiles, but when the server sends fewer rows than before, the old rows stay on screen. With a single holiday, even the first holiday description is not updated. The fees shares are also cut to whole numbers, so 52.63 % shows as 52.0 %. Once I move to another screen, the dashboard's refresh keeps polling and changing its data in the background. I want each tile to show exactly the latest answer, exact percentages, and no refreshing after the dashboard is left.

Each success callback in HomeFragment fills a fixed set of three date rows and three description rows per tile. It only ever writes text; it never takes any away. Meanwhile the fragment's handler probably keeps re-running init on a timer, so the tiles are refreshed against live data. If a later answer carries fewer entries, the writes for the missing positions throw and are swallowed by the surrounding try. The TextViews for those positions keep whatever the previous answer put there. That is how a deleted homework or holiday lingers on the dashboard.

The fix I want is to blank a tile's rows at the start of each answer and then let the existing fill code overwrite what it can. I'll add a small varargs helper that sets each given TextView to an empty string. I'll call it right after the result list is read in the homework, event, holiday and fees callbacks, before the status check and the fill. I considered rewriting each fill as a bounded loop over the result size. But the rows are separate fields per position, so that would mean reshaping all four callbacks. Clearing first, and relying on the existing catch to stop at the first missing index, changes far less and gives the same visible result.

The holiday callback has one extra trap. It writes the count and all three dates before any description. With one holiday, strHolidayDate[1] throws right away, so the first description is never set and still shows the old one. I'll wrap the count and date writes in their own try/catch so execution reaches the description lines. The first one then succeeds, and get(1) throws into the outer handler. The count and first date are written before the throw, so they still update.

The fees percentages are computed as paidFees*100/totalfess and remaningFees*100/totalfess. These probably divide in integers before being stored in float fields, which is why 52.63 comes out as 52.0. Making the multiplier 100f moves the whole expression into float arithmetic. One edge needs a look: with float arithmetic, a zero total no longer throws into the catch. It would probably produce NaN or Infinity, so I should check what the fees screen shows for an account with no fees.

For the background polling, I'll override onDestroyView and call handler.removeCallbacksAndMessages(null). The view is the thing the callbacks write into, so it is the natural point to stop them. onResume calls init again, so a returning dashboard restarts its refresh. Stopping in onPause would also work, but it ties the polling to visibility, not to the view's life. Any callback already running on another thread is not cancelled by this; it only drops pending messages on this handler.

A test should log in and wait for three holidays and three homework rows. It should then cut the served lists down to their first entry and advance the main looper past a refresh. After that, the second rows should be empty, the first holiday description should be the new one, and the third holiday date should be blank. It should also open another drawer screen, null the static holiday list, idle for a while, and assert it stays null. The fees test should expect the exact float shares, 52.63158 % and 47.36842 %.